The training database code passes a value called `user_id` around, but it actually holds the user id and the class id joined with a hyphen (for example "12-7"). The name misleads anyone reading the database file naming and the log output. Rename it so it describes what it holds, and tidy the download-count check, without changing behaviour or the resulting file names.

In the singleton getter I build a string from `loginBean.user.user_id`, a hyphen and `classBean.class_id`, log it with `AppLog.logError`, and pass it to the private constructor. The constructor uses it as a prefix for `dbName`, giving a file like "12-7_Training.db". Both the local variable and the constructor parameter are named `user_id`, which shadows the meaning of the real user id field and suggests the file is per-user when it is really per user-and-class. The comment about the config being built once also says "first user_id used", which carries the same confusion. I'll rename both to `userClassId` and update that comment; the concatenation, the log call and the `setDbName` format stay identical, so existing database files still open.

While in the file, the download count code stores `downloads != null && downloads.size() > 0` in a one-use boolean `ok` and then branches on it. I'll inline the condition into the `if`; the null check still runs first, so a null result from `findAll` leaves `count` untouched as before. No other file references these local names, so nothing else needs editing. A test should confirm the database name is still the user id, hyphen, class id, underscore, `dbName`.